The in-chat notification banner on the home screen is hard to read. It needs to sit directly below the toolbar, be exactly as tall as the toolbar, and have an opaque background of its own, so its white text stays legible over whatever content is underneath.

ChatNotificationViewTest currently checks only that the chat_notification banner appears on the main screen, shows the message text and the peer's name, and opens the conversation when tapped. Nothing pins down where the banner sits or what lies behind its white text. It can therefore drift over the toolbar or end up with a translucent background, and the text becomes hard to read. I am fixing the banner's layout and background, and I want the existing banner test to lock those properties down so they do not regress.

After the banner is shown, I call texts() on the window's decor view, probably so the hierarchy is walked and laid out before any measuring. I then assert three things. The banner's top equals the toolbar's bottom. The banner's height equals the toolbar's height. Its background drawable reports PixelFormat.OPAQUE. Comparing against the real toolbar, instead of hard-coded pixel values, keeps the test valid if the toolbar's dimensions change.